ScoreTracker misbehaves in three places. One do-while loop can spin forever, one loop writes into values past its end, and the sorting pass reads and writes at fixed offsets instead of sorting. values should be filled safely and end up in ascending order, and the class should finish its work without hanging or crashing.

The do-while that prints "shpoubzaxhkcg" increments index but tests divisorSum < 1986. divisorSum probably never changes in the body, so once it is below 1986 the loop never ends. Since index is the counter being advanced, it belongs in the condition. In the branch that fills values, the loop runs to the fixed bound 522 - 1 whatever the array's length is. If values is shorter, that throws, so I bound it by values.length. I leave the odd limit /= 1452 inside as it is.

The nested loop near the end is meant to be a selection sort, but it is broken. It stores the candidate position in total, compares against values[$i] rather than the current minimum, tests $i against the constant 1901, and swaps using $i + 1817 + 1 and $i - 654 + 1. Those indices run out of bounds, and the swap writes limit instead of the saved element. I track the minimum in index, swap only when it differs from $i, and use divisorSum as the temporary. A test should check that values comes out sorted ascending, duplicates and an empty or one-element array included, and that the do-while stops after index reaches 1986.